When the 互动 tab's view is torn down and rebuilt, for example after a detach and re-attach, it comes back with its pages duplicated instead of the original three. It also stays subscribed to EventBus after its view is gone, so events can reach views that no longer exist. After a rebuild the tab should show exactly its three pages again, and it should stop receiving events once its view is destroyed.

`initView` builds the pager by appending ZhiboFrag, GroupFrag and a ConversationListFragment to `fragmentList`. That list is a field, so it outlives the view. When the view is recreated, `initView` runs again and appends to whatever is already there, and the TabLayout ends up with too many tabs. Recreating the list in the field initializer would not help, because the Fragment instance itself survives. Clearing the list at the top of `initView` is the smallest fix.

The EventBus registration is probably tied to view creation. Yet `onDestroyView` only unbinds ButterKnife, so after a detach the fragment stays registered while its bound views are gone. I'll unregister in `onDestroyView`, guarded by `isRegistered` so that a path that never registered doesn't log a warning. Unregistering in `onDestroy` would leave the gap between the view going away and the fragment going away. ZhiboFrag's `onSuccess` also needs a null check on `listview`, because a response can land after the view is gone. A test should detach the tab, check it is no longer registered, let a pending room load finish, then re-attach it and assert the TabLayout has 3 tabs.